The magnet-link callback keeps the torrent it fills in under a field and constructor parameter called `tbResult`. It is unclear what "tb" means, and the name does not match the view model's `itemLiveData` that receives the result. I want a clear, neutral name here so the class is easier to read, with no change in behaviour.

`MagnetLinkCallback` holds a `TorrentResult` and a `SearchViewModel`. When a non-null `JSONObject` arrives, it reads the "mag" string, sets it as the torrent's magnet, and pushes the torrent into `viewModel.getItemLiveData()`. If that fails, the exception is printed and, per the comment, null is sent instead. The only problem is the name: `tbResult` has an unclear prefix, while the value it ends up in is called an item. I'll rename the field and the constructor parameter together to `item`, and update the two uses in `onResponse`. Then the field, the parameter and `itemLiveData` all use the same word. The logic stays as it is, including the null-response and missing-key paths.

The field is public and final. Any code that reads `callback.tbResult` directly would break, so I still need to search the project for that. Callers of the constructor pass arguments by position, so they won't notice. A test isn't strictly needed for a rename. If there is one, it should check that a response containing "mag" sets the magnet and sends the same `TorrentResult` instance to `itemLiveData`.